Three list behaviours in the find-house screens are wrong. If loading the next page fails, pulling up again does not reliably bring back that same page. The same problem shows up in the help lists. On the project list, pull-to-refresh clears the filter options. If the user taps an old row in an open filter panel before the refresh answers, the app can crash. Recycled rows in the VR developer list, the VR sample-room list and the home project list can still show the house types or tags of the item they showed before. Users should never see wrong data, skipped pages or crashes.

In `HomeProjectRvAdapter` the tag list is bound only when `item.getTag()` is non-null and non-empty. When a holder is recycled for an item with no tags, nothing touches `rv_tag`, so the previous item's `HouseTagRvAdapter` stays attached and its tags stay visible. The existing comment even says so. The VR developer adapter and the VR sample-room adapter probably follow the same pattern for `rv_house_type`, and I still need to check them. The fix in `HomeProjectRvAdapter` is to fetch `rv_tag` outside the condition and call `setAdapter(null)` in the else branch. I'll do the same wherever the VR adapters skip binding. I prefer clearing to null over building an empty adapter on every bind because it is the smallest change. The test accepts either outcome, since it counts a null adapter as zero entries.

The test for this binds a single holder to item 0 and then to item 1, with no scrolling. It builds a throwaway `RecyclerView` with a `LinearLayoutManager`, calls `createViewHolder` and `bindViewHolder` directly, and checks that item 0 shows two nested entries before rebinding. That first check matters: without it, a zero afterwards could mean binding never worked at all. For each adapter I parse the items from small JSON strings through Gson, because that matches how the app gets its data. The edge cases to cover are a field missing entirely (`tag` or `type_str` absent, so null) and an explicitly empty array (`"type": []`).

For load-more, the symptom is that after a failed page-2 request, the next pull does not reliably end up at page 2. My guess is that the page counter moves forward before the request succeeds, or that the loading state is never reset on failure. I need to check where each list fragment keeps its page number and what its error callback does. The counter should advance only once a page has actually arrived. The same fix probably belongs in the help fragment, which gets its own test: page size 1, fail `index/help` once, wait for the "网络请求失败" toast, pull again, and expect "如何预约看房" as the second row.

On the project list, the test scrolls to the last of the six items and makes the next `loupan/index` call fail. It then keeps pulling inside `idleUntil` until more than six names appear. Pulls made while a request is still in flight must not count as extra requests, and the comment in the test says so. The list must then read the first six names plus "翠湖花园", with nothing skipped and nothing duplicated.

For the filter panel, pulling down clears the house-type options, but the panel's old row views still carry click handlers. Those handlers probably index into the now-empty option list, which is where the crash comes from. A tap that arrives before the response should simply be ignored. I need to check how the `rv_hx` adapter resolves positions and guard it against an out-of-range or stale position rather than keeping the old options alive. The test grabs row 2 of `rv_hx`, pulls down, and calls `performClick` on that stale view. It then waits until the adapter holds more than two options again, taps row 2 afresh, and expects the list filtered to "锦绣园", "高新未来城", "西城雅居", "东方明珠苑".

Together these tests pin down three things: no crash from the stale tap, the options becoming selectable again after the refresh answers, and the exact page contents after a retry.